Creating a shop order from the preview screen can crash. This happens when the server's create-order response carries no data, and when the user info is missing while the order is built with no consignee address id. Both cases should continue without a crash.

Today the create-order success path casts `response.data` to `ShopPreviewCreateOrderEntity` and reads `orderSummaryCode` straight away. A null payload therefore throws a NullPointerException right after `OrderChangedEvent` is posted. In the branch where `consigneeId <= 0`, the code reads `UserManager.getInstance().getUserInfo().mobile` directly. The neighbouring `consigneeName` line already guards `getUserInfo()` against null and falls back to "", so the two entries are inconsistent and the mobile one can crash.

I'll follow the existing ternary style. When `response.data` is null, `mallOrderCode` becomes null. When the user info is missing, `consigneeMobile` falls back to "", matching `consigneeName`. I still need to check how the code after this handles a null `mallOrderCode` in the pay flow, because that might need its own guard. Tests should cover a success response with null data and an address-less order with no user info. In both, the order flow should proceed without an exception, and in the second `consigneeMobile` should be "".